Project sync can lose local data. When a request gets no response, sync still runs the final cleanup against a partial list of IDs and drops rows that are still valid. When the server asks for a full reset, local data is wiped but not downloaded again. Sync should keep data when a request fails and should refill after a reset.

In the do/while loop, each pass posts a request through util_Network.postSync and handles the response in a switch. If syncReponse is null, nothing sets continueSync or marks failure, so the loop may spin again or exit. The cleanup then runs deleteExceptIDS whenever _cleanSync is on and control is non-empty, even if control was only partly filled by a sync that did not finish. In the clean-all-data case, deleteAllRows runs and the switch breaks, and nothing starts a fresh full sync.

I will reset __result to false before each request, so only a pass that succeeds sets it back to true. That assignment is probably in the response handling and still needs a check. A null response will end the loop and keep __result false. Cleanup will also require __result. After deleteAllRows, I set updatedate to 1L and newSync to true, and continue only if updatedate was not already 1L. That allows one restart, so a server that keeps asking for a reset cannot cause an endless loop. Tests should cover a null response leaving rows untouched, a reset followed by exactly one full refetch, and a repeated reset request stopping the loop.